On Linux, running a command line through the executor does not work. The command is handed to the shell as a script file to read rather than as a command to run, so something like "echo cmd" fails. Captured output also loses its line breaks, so every line runs together. The command should run as a real command line. Each argument should reach it as exactly one argument, even one with spaces, and the output should keep its lines.

Right now the Linux prefix is plain "sh", and `executeCommandLine` builds the string "sh " + command before splitting it together with the arguments. That means `sh` takes the first word as a script path. A script file works by luck, but "echo cmd" makes sh look for a file called echo. Passing "sh -c" and gluing the arguments onto the string is not enough either: `-c` runs only the one word that follows it, and the re-split would break "a b" into pieces. So for Linux I build a `CommandLine` myself. It takes the command followed by " \"$@\"" as one argument with quoting turned off, then "sh" as $0, then each argument added as-is, then the substitution map if there is one. That lets the shell pass the arguments on untouched. Windows keeps its current path. One result is that a script path now has to be executable, so the test helper has to set that bit.

In the stream copy, `Scanner.nextLine` strips the line ending, so I add `System.lineSeparator()` back after each line. Tests should check that a script still gets $1 and its exit code 3, and that "echo cmd" with the argument "a b" prints "cmd a b\n".